The save-settings response parser imports JSON and Kotlin runtime types from short, nonstandard packages. Other parsers use different ones, so the same class is reached by several names. It should use the standard org.json and kotlin.jvm packages like its sibling parsers, so the codebase builds against one consistent set of library types.

ParseSaveSettingsFunction extends AdaptedFunctionReference and implements Function1. Today it pulls those from functions and internal, takes Intrinsics from m7, and uses JsonObject and JsonArray from a json package. That m7 package name is unclear. The parsing logic itself is fine: it builds a JsonObject from the response, reads optJSONArray("objUserData"), and takes the message from element 0 when the array is non-empty, otherwise from a top-level Message key, otherwise the empty string. The trouble is only naming. Sibling parsers import the same concepts from checks, runtime, references and similar packages, so I am moving everything to org.json and kotlin.jvm.

I am repointing the imports and renaming the two local declarations to JSONObject and JSONArray rather than adding aliases or wrapper classes. That way call sites like optJSONArray keep working unchanged. Any other use of Intrinsics in this class still needs a look, in case it calls short method names that the kotlin.jvm.internal class names differently. A test should feed a response with a non-empty objUserData, one with only Message, and one with neither, and check the resulting message.